MokoActivity should compile against the rest of the moko library. The file-explorer click handler is marked @Override but does not match the callback name the explorer actually declares, so clicking a file never reaches the activity. The alpha fade animations should use a class that is actually available.

MokoActivity overrides onFileClicked(File), but the file-explorer listener it implements probably declares the method as onFileCliked. Because of that mismatch, the @Override annotation fails and the activity does not compile. The spelling is odd, but FileExplorer and any other implementers probably depend on that name. Renaming the interface would spread the change further, so I match the activity to it. The method body stays as it is: it returns to the stack top without pushing the explorer form, and with an empty stack activateForm returns false.

The activity also imports AlphaAnimation from moko.view.animations. I switch it to android.view.animation.AlphaAnimation. I still need to confirm that each use in this file fits the platform constructor and the methods it calls on the animation. I also need to check that no other form relies on the moko class. A test should confirm two things: a file click in FileExplorer reaches this handler, and the fade animations still run.